The input dialog's switch is labelled 公开 and its value is sent as the album's public flag, yet its accessors are named as if they meant "private" (and one is misspelled). Callers and comments end up describing the flag backwards. The names should say "public" so nobody inverts the value by mistake.

Today IcInputDialog exposes setPrivate(boolean) and getIsproivate(). Both simply set and read sv_public's opened state. Every caller in the album fragment and the album activity passes is_public equals "1" into the setter and hands the getter's result to editAlbum or createAlbum as the public flag. So the behaviour is already correct, and only the names are misleading. The comments in the album fragment and the album activity even say "private option" and "private flag", which is the opposite of what the switch means. I will rename the pair to setPublic and getIsPublic and leave the logic untouched. I will not flip the boolean to match the old names, because that would change what the server receives.

The rename has to reach every call site: both edit and create paths in AssocationAlbumListFragment and UserAlbumActivity, their local variables (isproivate, IsProivate), their comments, and the class doc. The existing dialog test should use the new names and still pin down two things: setPublic(true) reads back true, and a click on sv_public toggles the value to false.